In the singer list, loading the next page of singers can put focus on the wrong singer, or fail outright. This happens once the focused singer is no longer at the visible-child slot that `pos % 12` computes. After the refresh, focus should land on the same singer the user was on, so remote navigation continues from where they were.

When the next page arrives, the code adds `entry.data` to `singerList.data`, calls `notifyDataSetChanged()`, and after a 10 ms delay focuses `recyclerView.getChildAt(pos % 12)`. That treats the visible children as one fixed page of 12, indexed by adapter position modulo 12. With load-more the list holds more than 12 items, for example 14, so this assumption breaks. `getChildAt` indexes the laid-out children, not adapter positions. Which children exist depends on the layout manager's current scroll and on paging, so `pos % 12` can pick a different singer. It can also pick a slot with no child, which gives a null cast and a crash.

I'll ask the layout manager directly with `layoutManager.findViewByPosition(pos)`. That maps the adapter position to its view whatever the page geometry is, which is better than fixing up the modulo arithmetic. The method can return null if `pos` isn't laid out yet when the delayed runnable runs. That still needs a look, though a 10 ms post after the notify probably suffices.

A test should open a category with more than 12 singers, press right until load-more fires, and check that the item count grows (12 to 14 in this case). It should then check that focus moves sensibly afterwards.